In the progress update screen, the node list is replaced on a background thread while the UI thread may be reading it. The node names and the selected node index can also fall out of step with a new response, so the selected index may point past the end of the list. Node data should stay consistent, with a valid selection, whenever a response arrives.

Right now the response handler assigns mNodeList on the worker thread, then posts a runnable that calls initData() on the UI thread. That means the list field changes under the UI thread while adapters or click handlers may be reading it. The names array mConstructNameArr and the index mConstructIndex are left as they were. If the new response has fewer nodes, the stale index can run past the end. I'll build a fresh list and its name array locally on the worker thread. Each name comes from msg_node_summary.str_name. Then I'll assign both fields inside the posted runnable, so they change together on the UI thread. Building the names on the worker thread keeps the per-item work off the UI thread.

Inside the runnable, I'll reset mConstructIndex to 0 when it is at or beyond the new array length. That also covers an empty list, where 0 is still out of range. I still need to check that initData() and its readers handle an empty array with index 0. I should also check whether initData() rebuilds mConstructNameArr itself. If it does, this assignment is redundant. A test should feed a shorter response after a longer one with a high index selected, and confirm the index resets and the list renders without an out-of-bounds error.